UserDTO doesn't carry the user's contact data. Its activation record and locale link only come back as plain beans. Registration and order conclusion need the contact data on the user, and they need the activation record and locale link as DTOs so callers can use DTO-specific accessors without their own casts.

Today UserDTO extends UserBean. getUserActivationRecord returns a UserActivationRecordBean, and getLocaleLink returns a UserLocaleLinkBean straight from the superclass. There is no field for contact data. New code needs to reach UserActivationRecordDTO and UserLocaleLinkDTO methods through the user: the facade's createUser, which takes the registration form's contact fields, and ConcludeOrderCommand, which calls consumerUserDTO.getLocaleLinkDTO(). UserActivationRecordDTO now extends UserActivationRecordBean, so narrowing the return type with a covariant override and a cast is legal. I add getLocaleLinkDTO as a separate accessor instead of changing getLocaleLink's return type. That keeps the bean-typed getter unchanged.

The casts only hold if whatever fills these fields stores DTO instances. A plain bean will raise a ClassCastException, and I still need to check every setter path. Contact data is a transient-free plain field that stays null until it is set. A test should check that a UserDTO holding DTO instances returns them through both getters, and that the contact data defaults to null and round-trips through its setter.